In the checkout view model, `selectedOptionLiveData` is not a stream of its own. It only hands back `resendEnabled`, the bank list's item-error stream. Anything posting a selected option therefore also drives the bank list's error handling. The two should be independent, while the bank list and wallet screens keep redrawing the cleared-error row as they do today.

Today `selectedOptionLiveData` is a getter that returns `resendEnabled`. In `BankListFragment`, the logout/restore path clears the selected option's error and posts it through `selectedOptionLiveData`, and it observes that same stream. The observer logs a Kibana event through `AnalyticsUtils.logEventNameForKibana` and redraws the row. `WalletFragment` posts the cleared option the same way. Because both names point at one object, a value meant only as "the selected option" also reaches the bank list's error observer. It triggers its analytics and redraw. I plan to make `selectedOptionLiveData` its own `MutableLiveData<PaymentOption?>`. I'll leave `resendEnabled` as the item-error stream. The name `resendEnabled` is unclear for that role, so I'll say in the comments what it carries.

Once the alias is gone, every caller that relied on it needs a check. The bank list's post and observe, and the wallet's post, must go through `resendEnabled` directly, or the row no longer redraws. A null post, meaning nothing is selected, must still be ignored by the observer. Tests should check two things: clearing the error still reaches the bank list observer, and posting to `selectedOptionLiveData` no longer fires it.